The atom list and element list adapters format their text through an unclear helper, org.a.a.a.a.a.a, whose purpose can't be told from its name. The list should keep showing the same capitalized text, but the call should make clear what it does so the adapters are readable and maintainable.

In AtomListAdapter.getView, the atomic number goes through String.valueOf and then through org.a.a.a.a.a.a before reaching atomicNumView. ElementListAdapter does the same with the formula's name before setting commonNameView. The name tells a reader nothing. From how it is used, it is probably a word-capitalizing routine. I want to call Commons Lang's WordUtils.capitalize directly and import org.apache.commons.lang3.text.WordUtils in both adapters. Writing my own capitalizer would duplicate behaviour the library already provides.

For the atom list, capitalizing a digit string should leave it unchanged, so "8" stays "8". For element names, each whitespace-separated word gets its first letter uppercased and the rest stay as they are. I still need to check that commons-lang3 is declared as a build dependency. I also need to search for other callers of the old helper. A small test should confirm that a numeric string passes through unchanged and that a multi-word lowercase name comes back with each word capitalized.